Three bugs on the coin rewards screen. The "Invite Friends" link adds the user name with a raw "&" and no encoding. When there is no member id, the URL gets "&userName=" with no "?" before it. When the name has spaces or symbols, the query string breaks. If the coin task request fails, the screen stays on its loading state and never shows the error page. The task list check also tests the wrong list, so a null response can crash. The invite link should always be well formed, a failed load should show the error page, and a missing task list should be handled without crashing.

In both places that build the invite URL from KiliUtils.getWholeUrl("/invitFriends"), the code adds "?userId=" only when member_id is non-null. It then adds "&userName=" plus the raw userName whenever userName is non-null. If member_id is null, the URL has no "?" at all. The name is also never encoded, so a space, "&" or "#" in it would corrupt the query. The fix is to choose "&" or "?" by checking whether weburl already contains "?", and to pass the name through Uri.encode. I wrap the name in String.valueOf so the call works whatever the field's exact type is. Building the URL with Uri.Builder would be cleaner. But the base URL comes from getWholeUrl as a string, and both call sites use the same string-append style, so a small inline fix keeps the code uniform. I leave member_id unencoded. It is probably numeric, but that is worth checking.

In the coin task request callback, onError only logs. The success path probably switches mLoadPage away from loading, so on failure the user is stuck. Calling mLoadPage.switchPage(1) in onError should show the error state. I still need to confirm that 1 is the error page index and not the content page.

In the response handling, coinsTasks is cleared in place because the adapter holds that same list. The guard then checks coinsTasks for null but calls size() on coinsTaskList. coinsTasks was just used and can't be null here, while coinsTaskList can be. Checking coinsTaskList instead fixes that. Tests should cover: a null member_id with a non-null name (URL starts its query with "?userName="); a name with spaces or "&" (encoded); a failed request (error page shown); and a null task list (empty list, no crash).